BLNetworkUtils has two small spots where a value is put into a local variable only to be used once right away: the host-address loop and the Wi-Fi IP formatting. This adds noise to a small utility class. Tidy both up so the code reads more directly, with no change in behavior.

In the loop that builds ipArr, each element of ipAddresses goes into an InetAddress local, and then getHostAddress() is called on it. In the Wi-Fi method, wifiInfo.getIpAddress() goes into the int localip, which is then passed to Formatter.formatIpAddress and returned. Neither local is used again, named for clarity, or checked. They only lengthen the code. So I will inline both: call getHostAddress() directly on ipAddresses[i], and pass wifiInfo.getIpAddress() straight into Formatter.formatIpAddress.

I am keeping the indexed loop as it is, not switching to an enhanced for-loop, because the index is needed to write into ipArr. I am also leaving wifiInfo as a named local, since it reads well and changing it buys nothing. The calls and their order stay exactly the same, so the same results and the same exceptions happen in the same places. Nothing else needs to change. Existing tests, if any, should still show that the returned address arrays and the formatted string are unchanged.